Two bugs affect the medicinal list screen. When a pull-to-refresh first fetches the shopping cart and that call fails, either with an error or with a status other than 10000, the product list is never reloaded and the user keeps seeing stale items. Separately, if loading more items fails, a retry asks for the page after the one that failed, so a page gets skipped. A refresh should always reload the list, and a retry should ask for the same page again.

In the cart callback, `success` hides the progress bar and then does the rest of its work only when `getStatus() == 10000`, and `failure` only hides the progress bar. From the comment, the list reload on that path probably happens somewhere inside the 10000 branch, so a refresh whose cart request fails or returns any other status leaves the list untouched. I want the cart cache and badge to stay as they are in that case, because there is no good data to replace them with. The list is a separate matter and should still reload. So when `isRefresh` is set, the non-10000 branch and `failure` both call `getListData(false, 1, keshiName, descId)`, going straight back to page 1 and leaving the cart state alone. I still need to check that the 10000 path with `isRefresh` already does the equivalent reload, so the two paths behave the same.

For paging, `onLoadMore` increments `countPage` before the request, and the list `failure` only calls `loadMoreError`, so the counter runs ahead of what has actually loaded. I roll it back with `countPage--`, but only when `isLoadMore` is true, because a refresh failure never incremented it. I update both comments to match the new behaviour. Tests should cover three things. A refresh with a cart failure still loads page 1. A non-10000 cart status reloads the list but leaves the badge unchanged. A failed load-more followed by a retry asks for the same page number.